The school wall is not a screen of its own today. It is a view that has to be placed inside another screen, and the tests do this by hand inside the tools screen. So the tests never run the wall as users reach it. They also never check that the wall refreshes after a post is published, because the test reloads the list itself. The wall should work as a standalone screen with its own list and publish button. The jobs test should drive that real screen and confirm that the wall reloads once publishing returns its result.

Right now the jobs test opens `AllToolsActivity`, builds a `FeedbackView` on it, sets that view's root as the content, and takes the `PullToLoadView` from `wall.getList()`. Publishing is started from the view's `R.id.publish` button. After the post is made, the test calls `list.initLoad()` directly. That hides whether the wall reacts to the publish screen's result at all. The test passes even if the host never refreshes, because the test does the refresh itself.

The wall is moving into its own activity, `FeedbackActivity`, so the test should open it with `open(FeedbackActivity.class, null)` and find the list by `R.id.list`. The publish control in that layout is probably `R.id.new_view`, so the click goes there. The next started-for-result intent still comes from `shadowOf(host)`. Wrapping the view in a different host again would keep the same blind spot, so I'd rather drive the real screen.

For the reload, I'll drop `initLoad()` and hand the publish screen's result back to the host with `shadowOf(host).receiveResult`. I'll pass the original intent along with `shadowOf(publish).getResultCode()` and `getResultIntent()`. Then the existing wait, no paging in flight and a row reading "烘干机很好用" present, only succeeds if the activity's result handling really reloads the list. Whether that handling checks a request code or a result code still needs a look in the new activity. If it does, `receiveResult` has to carry whatever the publish screen really set. The first-page check stays the same: an adapter present, loading finished, and 20 items.

The rules test changes alongside this. It also hosts the wall through `FeedbackView` in `AllToolsActivity`, so it moves to the same activity. There, liking someone else's post goes through the detail screen's header, and the signed-out case only checks that a like in the list opens login. Any other user of `FeedbackView` may also need a look. What the jobs test should pin down is this: a 20-row first page, publish starting a result-bearing `PublishActivity`, and the new post appearing only after that result reaches the wall.